The goods list adapter builds its Picasso requests with the short method names a and b (b is called twice, with different arguments) instead of Picasso's builder methods. Goods thumbnails should show the loading placeholder, fall back to the default ad image, and be resized to 500×200.

In ShopGoodsAdapter, both image branches chain a(R.mipmap.loading), b(R.mipmap.ic_default_adimage) and b(500, 200) on the request builder. One branch loads the first element of imgStr when it is non-empty. The other loads goods.getImg(). The names are unclear, and b carries two unrelated meanings: an error drawable and a size. What is meant is plainly placeholder(R.mipmap.loading), error(R.mipmap.ic_default_adimage) and resize(500, 200). I'll spell those out in both branches and keep the same resources and dimensions. I'll also keep the branching on imgStr.length as it is.

I'm not introducing a helper or a shared request builder. Other adapters are getting the same treatment with their own sizes: LeaseHouseAdapter uses 160×120, and LeaseHistoryAdapter doesn't resize. A straight rename keeps each call site readable. The same pattern still needs a look in the remaining Picasso and Glide callers. A test, or a quick manual check, should confirm that a goods row shows the loading image while loading, the default image when the URL fails, and a 500×200 bitmap.